The locale the user picks during setup is saved in the wizard's shared preference store, while the other per-user records, such as consent and parental-notice events, are kept in the local preference store. The locale record should be kept with them, still under "localeRecord".

Today `SharedPrefs.saveLocale` serializes the `LocaleRecord` with `MessageNano.toByteArray`, Base64-encodes it with NO_WRAP and puts it under "localeRecord" in `SharedPrefs.get`. That store is the device-protected "PixelSetupWizardSharedPrefs" file. `LocalPrefs` already holds the consent record and imports `ParentalNoticeEvent`, so the locale choice sits apart from the other records the user makes. I will move the method into `LocalPrefs` and write through its own `get(context)`. I will keep the key, the encoding and the replace-on-write behaviour. The consent save keeps earlier bytes and appends the new ones, but a locale is a single choice, so a later save should overwrite rather than merge.

The call site in `LocaleSetupWrapper` needs to switch to the new method. `SharedPrefs` then no longer needs its Base64, MessageNano and LocaleRecord imports. I still need to check whether anything reads "localeRecord" through `SharedPrefs`, because after the move it would read an empty value. The wrapper test should confirm three things after the picker returns. First, `LocalPrefs.get` holds a "localeRecord" that decodes to the default locale's language tag. Second, the result is `RESULT_OK`. Third, the activity is finishing.